HistoryViewModel has confusing names. The injected AnalyticsLogger field is called `preferences`, which hides what it is. loadHistory also holds the disposables in an unclear local, `b_2Var`. Readers need names that say what things are, without any change in behaviour.

HistoryViewModel has a public field `preferences` of type AnalyticsLogger. The name suggests settings storage, so anyone touching it can misread what it does. In loadHistory, `this.disposables` is copied into a local with the unclear name `b_2Var`. The only use of that local is the single add call after the null check on dataManager. I'll rename the field to `analytics`. I'll drop the local and call `this.disposables.add` directly. Keeping a local with a better name would add nothing, since it is used once. The chain itself stays the same: observeHistory, observeOn the main thread, subscribeOn io, and the Consumer that writes into historyLiveData.

The field is public and set by field injection, so renaming it touches other code. HistoryViewModelMembersInjector writes `instance.preferences`. It must now write `instance.analytics`, and its provider parameter names should follow for consistency. I'd also search the project for any other reads of `preferences` on this view model. Behaviour doesn't change. A test should check that both fields are still injected, and that history emissions still reach historyLiveData.